The flow and lambda code takes completions through a home-grown SuspendCallback type and builds its frames on SuspendFrame. That keeps it from working directly with the standard Kotlin coroutine machinery. Completions and frames should use Kotlin's own continuation types throughout, so these classes interoperate with real coroutines.

Right now CallbackLambda.invoke takes a coroutine.SuspendCallback as its completion. It checks whether that completion is a FlowContinuation with the 0x80000000 label bit set, and if so reuses it as its frame. The interfaces it works alongside, SuspendFunction and SuspendInvoker, declare the same custom type. Their frame classes (StateContinuation, EmitContinuation, CollectContinuation and the rest) extend suspension.SuspendFrame. Because the callback type is our own, nothing from kotlin.coroutines can be passed in without an adapter.

I'm switching the completion parameter to kotlin.coroutines.Continuation<Object> and rebasing the frames on ContinuationImpl. That changes the interface signatures, so every implementer and every frame constructor has to move together. A partial move would not compile. Wrapping SuspendCallback around Continuation would keep two parallel types, so I'm not doing that.

CallbackLambda's instanceof FlowContinuation check still works only if FlowContinuation is now a ContinuationImpl too, and I need to check that. StatefulFlow drops its SuspendCallback import without gaining one for Continuation, so I should confirm it still resolves. A test should show that a frame passed back in with the label bit set is reused rather than rewrapped, and that a plain Continuation works as the completion.